If a voucher redemption is still pending when the user leaves the screen, the answer arrives after the activity has saved its state. Closing the redeem dialog at that point is not allowed, so the app can crash instead of finishing the redemption. The voucher listener should still get the result, and the dialog should close without an error even though the user has moved on. Separately, a push-location request whose provider never gets a fix has no test. It should end as location-unavailable and stop listening, so that this does not quietly regress.

In RedeemDialogFragment's completion path, the progress layout is hidden and the outer voucher listener is told first. Then, only if the fragment is still added, it calls dismiss() and shows a toast. The isAdded() guard already covers the case where the dialog was closed or the activity was recreated while the request was in flight, and the existing test exercises that case by pressing back. It does not cover a fragment that is still attached to an activity which has passed onSaveInstanceState. There dismiss() commits a fragment transaction after state is saved, which the framework rejects, probably with an IllegalStateException thrown from inside the network callback.

The fix I want is dismissAllowingStateLoss() in that branch. Another option the code hints at is to skip the dismiss whenever state is saved. That would leave the fragment in the saved state, so the stale dialog would come back with its progress hidden when the user returns. Losing the dismiss from the saved state costs very little: the redemption is already done and the listener has already been told. The toast still uses getActivity(), which is non-null while the fragment is added, so it stays as is. I'll extend the existing comment to say that an attached dialog is dismissed even after its activity saved state.

For the test, I'll pull the shared setup out of the current voucher test into a helper, redeemPending. It shows the dialog on a given FragmentActivity, types the free issue's voucher, taps validate and spins the main looper until the progress layout is visible, so the request has left. The existing back-button test becomes a short caller of it. The new test builds the activity through an ActivityController, calls the helper, then drives pause, saveInstanceState with a fresh Bundle, and stop. It awaits the listener and asserts "WHALE-GIFT" arrived and that the fragment is no longer added. That pins both halves: the outer listener still fires, and the dialog really goes away instead of crashing or lingering.

The location side is about coverage more than behaviour. LocationUtils already registers a listener with requestLocationUpdates on the chosen provider and has a timeout handler. Its comment says that newer platforms never report an unavailable status, so a provider with no fix is ended there. The comment about the 20 ms and 500 m request parameters sits above the anonymous LocationListener rather than next to the call it describes. I'll move it down to the requestLocationUpdates line. Nothing else in that method needs to change, as far as I can tell.

The location test grants ACCESS_COARSE_LOCATION on the shadow application and enables the network provider on the shadowed LocationManager. It then calls requestPushLocationUpdate with a KioskKitPushNotificationsUpdateListener that records either "completed" or the error type's name. First I assert exactly one update listener is registered, so the test is really waiting on a live request. Then I idle the main looper for a minute without ever delivering a fix. I expect the result to be "LocationUnavailable" and the manager's listener list to be empty, so the timeout path both reports the failure and removes its listener. A minute is a generous bound, and I still need to confirm the actual timeout in LocationUtils fits inside it.

The imports follow from these tests: Manifest, LocationManager, Bundle, ActivityController, Duration and the push-update listener interface. I should also check that the voucher back-button test still behaves the same after the refactor. That means asserting the dialog is not showing, spinning until the fragment detaches, checking that nothing was redeemed yet, and then awaiting the late answer.